When someone picks a file to import as a backup and it turns out not to be one, the settings screen shows nothing. The user gets no sign that the import failed. The screen should show a message saying the file is not a backup, with an OK button that closes it.

The settings section shows a dialog that depends on `selection`. It has branches for other states, such as the "Import this backup?" confirmation with its cancel button. A FailedResult, which is what BackupImporter probably produces when it cannot read the file, matches no branch, so the composer closes with no dialog and the failure goes unnoticed. I am adding another `else if` for `selection instanceof FailedResult`. It calls the same dialog builder `v8.c_2.a` as the other branches. Its body is `ComposableContent(selection, 13)`, which presumably renders the result's message. It has one OK button. There is no cancel button, because there is nothing to choose, only something to acknowledge.

Both dismissal and OK use `ViewModelAction(vm, 26)`, the same action the cancel button uses. I expect that to clear the selection, but it still needs a look. The test should write "not a backup" into the chosen file, import it, and wait for "This file is not a backup". Then it should check that clicking OK makes that text go away.